CardContentFactory still types the source tab's icon as the project's own VectorIcon wrapper. The rest of the UI code is moving to the standard Compose types, and sourceTab in SabSheetsKt now expects a Compose ImageVector. The icon needs to be declared and passed as a Compose ImageVector so the factory matches the function it calls. Otherwise the SABnzbd source tab can fail to compile or fail its cast when it renders.

CardContentFactory is a two-argument composable lambda. What its fields mean depends on variant. The variant 6 constructor takes a VectorIcon and stores it in data. In invoke, case 6 casts data back to VectorIcon and passes it to SabSheetsKt.sourceTab along with the title, the modifier held in extra, isEnabled, the callback, the composer and the flags. Related files are already swapping custom wrappers for Compose types, such as ColumnScope, AnimatedVisibilityScope, MeasurePolicy, RoundedCornerShape and ImageVector. If sourceTab now takes an ImageVector, this factory is out of step with it in two places: the constructor parameter type and the cast.

I'll import androidx.compose.ui.graphics.vector.ImageVector and use it as the type of the constructor parameter and in the case 6 cast. I'll leave the existing comment and the argument order, with the composer passed before the flags. The other variants keep data as other types, such as the List in the default priority-segment case, so I'm keeping the field as Object rather than narrowing it. Every caller that builds variant 6 probably needs a look, to make sure it now passes an ImageVector and not a VectorIcon. A test should build variant 6 with an ImageVector and invoke it, then check that sourceTab receives that same icon, title, modifier, enabled state and callback without a ClassCastException.